The publish screens (suggestion, goods and topic publishing) dispatch on bare integers such as 805306372 and 805306373 for blog upload and publish results. Nobody can tell what these mean, and they can silently drift from the sender's values. The handlers should refer to the shared, named blog message types instead.

SuggestActivity's message handler switches on msg.what against 805306372 for publish success and 805306373 for publish failure. GoodsPublishActivity and TopicPublishActivity do the same, and also handle 805306370 and 805306371 for single-file upload results. These magic numbers are the only link between the handlers and whatever posts the messages. If the sending side ever renumbers, the cases stop matching and nothing flags it. I'll replace them with the named constants in FusionMessageType.BlogMessageType: UPLOAD_FILE_SUCCESS, UPLOAD_FILE_ERROR, PUBLISH_MESSAGE_SUCCESS and PUBLISH_MESSAGE_ERROR. Since they sit in switch cases, they must be compile-time constants, which I'll confirm.

The risk is a mapping mistake. 805306372 is success and 805306373 is error, and in the upload handlers 805306370 is success and 805306371 is error. I need to check each constant's value before swapping, because behaviour must not change. The case bodies stay as they are, and so does the null-unchecked cast of the publish response. I'll change all three activities together and add the import to each. A test should post each constant and assert the matching branch runs: the failure toast, or the success handling, then finish.